Three test classes each carry their own copy of the loop that waits for Lua to receive a given number of messages. The copies are identical apart from what they return, so any fix to the timeout or idling has to be made three times. The wait should live in one shared place that every test uses, with unchanged behaviour.

XiyouTest has a private static luaGot(id, count). It polls Cocos2dxLuaJavaBridge.received(id) up to 200 times. Between polls it sleeps 25 ms and idles the main Robolectric looper, then asserts that exactly count strings arrived and returns the list. CommunityTest and GServerTest repeat the same loop inside their instance luaGot(count) helpers, bound to their own lua id, and return the last string. CommunityRun is already the shared Robolectric helper with a polling wait, so the loop belongs there as a public static luaGot(int id, int count) that returns the whole list.

Returning the list, not the last element, keeps XiyouTest's callers unchanged when it switches to a static import. The other two tests keep their thin wrappers that call get(count - 1). CommunityRun then needs imports for assertEquals, List and Cocos2dxLuaJavaBridge. The test classes can drop their bridge imports, and CommunityTest can drop its List import. The exact-count assertion has to stay exact, not "at least", so stray extra messages still fail. The existing tests that call luaGot should pass unchanged, which shows the shared version behaves the same.